The KPI cluster LOS details window has three faults. Exporting the chart report with no KPI selected, for example when the KPI list is empty, fails with a NullPointerException. The same happens when the values table renders a node that has no data. After each recalculation, sorting the values table stops ordering numbers correctly. The export should simply leave the KPI subtitle blank. Nodes without data should show empty cells, as the value model already does. Numeric sorting should keep working after every calculation, so users can rely on the table order.

Today the export builds its second subtitle by calling toString on comboKpi.getSelectedItem() directly. The existing comment already says this throws when nothing is selected. I will read the selection into a local and use an empty string when it is null, so the report still gets a subtitle. In the table model's getValueAt, the kpi null check is already there. After it, though, the code calls list[rowIndex].getData() and uses the result without checking it, and both the percentual branch and the decimal branch call matrix.getValue. The comment notes that the value model guards against null node data and this path does not. Adding a null check on matrix that returns null matches the value model and gives empty cells. I will reword the comment to say the two now agree.

The sorting problem comes from calculateActionPerformed. It calls fireTableStructureChanged because the number of intervals, and so of columns, can change. A structure change rebuilds the columns, and it probably also resets the row sorter's comparators. That leaves the sorter comparing cell values with its defaults, which for formatted numbers is likely not a numeric order. Widths are already reapplied through TableUtilities.configure. I will likewise take the TableRowSorter from the right-hand table and set DoubleComparator.getInstance() on every column up to valuesModel.getColumnCount(). Walking the current column count handles the column count changing between calculations. Replacing fireTableStructureChanged with a data-only change is not an option, since the columns really can change. The same fixes apply to the related frame that has the same null subtitle and sorter reset.

Tests should cover three things. First, export with an empty KPI combo and check that subtitle2 is an empty string. Second, getValueAt on a row whose node has no data should return null in both the percentual and non-percentual cases. Third, after calculating, every column's comparator should be the DoubleComparator, including columns added when the interval count grows.